The Pix ticket payment screen crashes when it is paused or resumed and the transaction had no media. In that case no payment web view is ever created, yet lifecycle callbacks still try to use it. The screen should pause and resume cleanly either way, without crashing.

onPause and onResume in PagarTicketPixNeposFragment call webviewPagamento.onPause() and webviewPagamento.onResume() unconditionally. The doc comment says this relies on onCreateView having found a transaction with media, because that is the only path that assigns webviewPagamento. That assumption does not hold: a transaction without media still reaches the lifecycle callbacks, the field is still null, and the call throws a NullPointerException.

I could copy the `transacao != null && transacao.media != null` guard that onResume already uses for the timer. But what matters here is whether the web view exists, not why, so I will check webviewPagamento for null directly. That check stays correct if the assignment conditions in onCreateView change later. The super calls and the timer restart in onResume stay as they are. I will also reword the comment to say the field may be null. A test should pause and resume the fragment with a transaction that has null media and confirm nothing throws. It should also confirm that a transaction with media still forwards onPause and onResume to the web view.